After the system recreates the publicity circle screen, for example after a configuration change or after the process is restored, each tab loses its publicity time type and shows the wrong list. The fragment should keep its type across recreation so each tab keeps showing the correct data.

Right now PublicityCircleFragment has only a constructor that takes an int. That constructor stores publicityTime in the field mPublicityTime and nothing else. When the framework recreates a fragment, it probably goes through a no-argument constructor, which this class does not have. Even if recreation worked, the type lives only in the field and would be lost, leaving mPublicityTime at 0. Arguments are kept across recreation, so the type belongs there. I'll add an empty public constructor. The existing constructor will also put the value into a Bundle under "publicityTime" and call setArguments. I'm keeping that constructor because newInstance probably calls it.

In initView I'll read the type back with getBundle().getInt("publicityTime", mPublicityTime). The current field value is the fallback, so an instance without the key keeps what it has. I still need to check that getBundle returns a non-null bundle when there are no arguments. A test should recreate the fragment and confirm it still loads data for the same publicityTime.